The home screen's end-to-end tests leave several user paths unchecked. Nobody confirms that tapping the first home banner, a web article, opens the news page and loads the right article. The doctor list's prescription filter is never exercised. The cloud clinic tab on a doctor's page and the morning slots on the outpatient tab go unverified. The booking-rules check only asks that the dialog shows some text, which would pass even if the rules page never loaded. These tests should actually pin the behaviour down, so that regressions in these screens get caught.

Today HomeJobsTest waits for the banner pager's adapter to have items and then moves on. Nothing exercises the banner itself. I want a test that taps the first banner and lands on NewsActivity. I don't want to trust the URL string alone, so I'll take the last URL loaded into the "webview" through ShadowWebView. Then I'll fetch that address with the app's own OkHttp client from UserSession, and assert the body contains "近视防控科普". This proves the address the banner names actually serves the article, not just that some navigation happened.

To tap the banner I could try d.tap on a child, but the pager's clickable surface isn't an id'd view I can name reliably. So I'll dispatch a raw ACTION_DOWN/ACTION_UP pair at (10,10) on the rpv_banner ViewGroup, built with MotionEvent.obtain from SystemClock.uptimeMillis(), and then call d.settle(). Before sending the events I assert the banner isShown(). Otherwise a touch on an invisible view could silently do nothing and the test would fail for a confusing reason. The first banner has to be the web one. That depends on the backend fixtures, so if the order there changes this test needs revisiting.

The booking-rules check on the doctor detail page currently passes when textsOf the dialog's view has length greater than 1. That is weak. The dialog's title or buttons alone would satisfy it even if the rules never arrived. The rules are rendered into the WebView wv_rules_detail through loadDataWithBaseURL. So I'll add a small rules(DialogFragment) helper. It reads getLastLoadDataWithBaseURL from that view's shadow and returns an empty string when nothing was loaded yet, so waitUntil can keep polling without a null check. The condition becomes "contains 预约规则</h3>". That ties the check to the loaded HTML itself rather than any text on screen. This needs R imported from com.renvelio.user.

On the same page I'll first tap iv_doctor_cloud and assert that rv_cloud is shown and has rows. Then, after tapping iv_doctor_offline, I'll assert that rv_schedule_info rows include "上午". That checks the tab switch and that outpatient slots actually render, and it also suits a later step, which taps the first schedule row expecting tomorrow morning's slots.

In the doctor list filter test, after clearing the search back to three doctors, I'll open btn_chufang and pick "非处方". I'll wait for exactly one row, containing 王芳. Then I'll pick "全部" and wait for three again before the type filter runs. Resetting is important because the later cloud-clinic filter assertion expects 2 out of the full set. If the prescription filter stayed on, that count would be wrong.

The new test needs imports for SystemClock, MotionEvent, WebView, ShadowWebView, NewsActivity, okhttp3.Request and UserSession. The response goes in try-with-resources so the body is closed. I'm fully qualifying okhttp3.Response to avoid a clash with other Response types in the test. Other test classes are tightening their assertions in the same spirit. None of that requires anything from this file beyond consistency with the backend fixtures.